In the schedule list, a job whose assignee list is null is left untouched when the adapter binds it for a non-worker. Because the row views are recycled, such a job can show whatever status, avatar images or "more" tag the previous job in that row had. Users end up seeing assignee avatars on jobs that have nobody assigned, or not seeing the status label they expect. A job with no assignee list should look the same as a job with an empty one: the status is shown and the tag and both images are hidden.

Today `bind(Job item, boolean isWorker)` only changes the visibility of `status`, `tag`, `shapeImage` and `shapeAvatar` when `isWorker` is false and `item.getAssignees()` is non-null. The switch on the list size handles the cases. Zero shows the status and hides the other three. One shows `shapeImage` only. Two shows both images. The default case, more than two, shows both images plus the tag. When the list is null, no branch runs at all. In a RecyclerView the holder keeps whatever visibility it had from the last binding, so a null-assignee job inherits a stale layout. The doc comment even calls this out ("getAssignees() is non-null"), but it is a bug, not a feature.

The fix is to treat null exactly like an empty list: switch on `item.getAssignees() == null ? 0 : item.getAssignees().size()` and drop the outer null check. That reuses the existing `case 0` without duplicating its four setVisibility calls. I could add an explicit else branch for null, but that would copy the same block. I could also make `Job.getAssignees()` never return null. That might be cleaner, but it reaches into the model and other callers, and I'd need to check how the data is deserialized first. The inline ternary keeps the change local to this method. The body of each case stays the same; only the indentation drops one level. I'll update the doc comment to say null counts as zero assignees.

The worker path (`isWorker` true) stays unchanged: the method still leaves these views alone there. That has the same recycling concern, but it's outside this task, so I won't touch it. The due-date label colouring after the switch is unaffected. No other files in the project change alongside this one. I should still look at whether anything else, like the data-binding layout using `profile`, makes its own assumptions about null assignees.

A test should bind a holder for a non-worker with a three-assignee job so that everything except the status is visible. It should then rebind the same holder with a job whose `getAssignees()` returns null and check that `status` is VISIBLE and `tag`, `shapeImage` and `shapeAvatar` are GONE. That should match the result for an empty list. It's also worth checking that the 1, 2 and 3+ cases still produce their previous visibility combinations.